When a description contains only whitespace and no custom fields render, an info section is still produced, and it holds no description and no fields. In that case no section should be returned at all, so the UI stops showing a blank info block.

Right now `InfoSectionGenerator` returns null only when `htmlDescription.isNullOrEmpty()` is true and `renderedInfo` from `customFieldsWithoutSectionGenerator` is empty. A description of spaces or newlines is not empty, so the check fails and an `InfoSection` is built. That section then gets `htmlDescription.nullIfBlank()`, which turns the whitespace into null. The result is a section with a null description and an empty field list, and it carries nothing to display. The null check and the value stored in the section treat blank text differently.

Switching the check to `isNullOrBlank()` makes it use the same notion of blank as `nullIfBlank()`. I prefer this to keeping the whitespace in the section, because a blank description is meaningless. I'll update the comment next to the check as well. Tests should pin down four cases: whitespace-only description with no fields gives null, whitespace-only description with fields still gives a section whose description is null, a real description still gives a section, and null with no fields still gives null.